After a page finishes loading and the progress bar hides, tapping a link inside the page starts a new load, but the bar no longer moves. Progress should show again for every page the WebView loads itself, so users can see something is happening.

Right now `PageLoader.finish` sets `done = true` as well as clearing `active`, removing the timeout callback and setting the bar to 100. The progress reports check `done` together with `active`. When the WebView starts a page itself from a tapped link, the start path probably sets only `active` again. So `done` stays true from the earlier load, and later progress reports are dropped. I could reset `done` in the page-start path. But `finish` already ends a load by clearing `active`, so the simpler fix is to stop `finish` from setting `done` at all. I'll note on the field that `active` alone marks a finished load. The other places that read or set `done` (timeout, release) still need a look, to make sure none of them relied on `finish` setting it.

In PageTest, after progress 100 hides the bar, the test should call `onPageStarted` for a new URL, report progress 40, and check that the bar reads 40. While I'm in the navigation-overlay test, I'll also check that the label shows the loading string while the dots run.